When a log upload for a feedback entry is cut off and runs again later, the server ends up with a broken archive. The retry builds a new zip, but only the bytes beyond what the server already holds get sent, on top of the old partial data. Retried uploads should leave the server holding one whole, readable zip.

Today UploadLogTask zips the log files between the two times, asks the server for the entry's range through GetUploadLogRange, and calls upload(zip, rsp.getRange()), or upload(zip, 0) when the response is null. That resume offset assumes the new zip is byte-for-byte the same as the one sent before. It is not. Each run zips afresh, and the log files can change in between, for example when a line is appended. The stored prefix from the earlier zip then gets joined to the tail of a different zip, and the result is not a valid archive. I could try to make zipping deterministic and compare it against what was sent, but the logs themselves change, so that cannot work. The simplest correct fix is to always send the whole zip from offset 0 and still keep the range request.

I'll update the class comment to match. The server side probably needs a look, to confirm that an upload at offset 0 replaces what it holds rather than appending to it. The test should put a half zip on the server, append a line to the log, run the upload again, and check that the stored bytes open as a complete zip that includes the new line.